Two things in the updater behave badly. First, the check for a newer version reads version names as decimal numbers. A name like 1.10.0 is not a valid number, and 1.10 would read as lower than 1.9, so an installed 1.2.9 is never told that 1.10.0 is available. Versions should compare part by part. Second, when a download is cut off partway, the app gives no sign that anything failed and leaves a half-written APK on disk. It should show an error toast and leave no partial file.

The version check in the activity does `Float.valueOf(installVersion) < Float.valueOf(currentVersion)`. A name with several dots, such as "1.2.9" or "1.10.0", does not parse as a float, so the check probably throws. Even two-part names misorder, because "1.10" reads as 1.1. I am replacing this with a `compareVersions` helper that splits on dots and compares each part as an integer. A missing trailing part should count as zero. The download path has a different problem. `downloadFile` catches every exception, prints it and returns null exactly as a success does. The streams are never closed, and the file it was writing stays where it is. Because the next attempt skips the download when `downloadFile.exists()`, that broken APK would stick.

So I am lifting `inputStream`, `output` and `downloadFile` out of the try block. In the catch I close whatever is open, delete the file only if an output stream was actually created, and return the exception text. `onDownloadFinished` then takes that as an error string, shows `R.string.download_error` when it is non-null, and still calls `checkVersion`. I choose the returned string over a separate flag because the method already returns a String and always gave null before.

I am adding two tests. One installs 1.2.9 and serves 1.10.0, expects the update message, then serves 1.2.9 and expects the load message. The other serves half the APK and then throws. It expects the error toast and no cut.apk left behind.